The pen popup's line tool only ever draws straight lines, even though the drawing view can also draw Bézier curves. There is no way to pick the curve from the popup, so users cannot reach that mode. I want the line section of the pen popup to offer a choice between "Line" and "Bézier". Picking one should switch the drawing mode at once. When the curve mode is active, the popup should show it as selected and keep the line tool highlighted. This matters because curves are part of the editor's drawing features but are currently out of reach.

Today PenQuickAction wires each tool button to a FormMode and PenStyle. In its refresh logic, lineButton is checked only when the mode is FormMode.LINE. The drawing view probably already handles FormMode.BEZIER, but nothing in the popup can set it. If that mode were somehow active, the popup would show no shape tool as selected. So the need is a selector inside the forms card, plus a refresh that treats BEZIER as a line variant.

I'll add a spinner with an ArrayAdapter over the two labels "Line" and "Bézier". Position 1 maps to BEZIER and position 0 to LINE. The layout needs that spinner next to the line button. The tricky part is that Spinner fires onItemSelected on its own: once when it is first laid out, and again whenever the refresh code calls setSelection with a different position. If I just set the mode on every callback, opening the popup while the rectangle or oval tool is active would reset the tool to LINE. So the listener changes the mode only if it differs from the current one and either Bézier is being chosen or the current mode is already BEZIER. That way, choosing "Line" only undoes a curve and never takes over another shape tool. After a real change I call checkTabs(false) so the buttons and cards match the new mode.

In the refresh, lineButton becomes checked for LINE or BEZIER, and the spinner's selection is set from the mode: 1 for BEZIER, 0 otherwise. Because of the guard, that setSelection cannot cause an unwanted mode switch. A test should choose the line button, set the spinner to position 1, and let the main looper run. It should then check that the view's form mode is BEZIER and that a stroke drawn afterwards is a curve rather than a two-action line.